The working-hours dialog in the provider profile only lists days that already have hours. A new provider with no hours, or anyone who wants to add a day they haven't set yet, sees nothing to press and cannot give that day hours. The profile form's "When and where you work" section has the same gap: days without hours don't appear at all. Every day of the week should be listed in order. A day without hours should show just its name, and pressing it in the dialog should give it default hours the provider can then adjust.

Today HoursDialogBody.b walks the entries of the hoursByDayState map and, for each one, draws the day name plus two HourSteppers. The start stepper is bounded by 0 and endHour - 1, and the end stepper by startHour + 1 and 24. A day missing from the map is never drawn, so with an empty map the dialog body is empty. The loop has to cover the week instead. I'll run weekday from 1 to 7 and look each day up in the map. The awkward case is Sunday: dayName treats 0 as Sunday too, so for weekday 7 I use key 0 if the map has it, otherwise 7. That way an existing Sunday stored as 0 keeps its steppers and its movable-group key.

When the slot is null I draw a PieceViews.button with the day name. Pressing it sets the day to a GradientStop of 9 to 17, which matches the doc's "09:00 to 17:00 until changed". It also sets emptyState to false, because having hours now ends the "no set hours" state; otherwise that flag would contradict the map. I considered seeding all seven days with defaults, but that would silently give the provider hours they never chose, so I only fill a day when it is pressed. The stepper branch stays as it is.

WorkAreaContent needs the same week-wide loop. For each day 1..7 it shows the provider's slots matching that day, with 0 counted as Sunday, or a row with the name alone if there are none. A test should start from a profile with no working hours and open the dialog. The form also shows "Tuesday", so it should press the last "Tuesday" node in the tree, which is the dialog's, then press Done. It should then check that the saved hours have day 2, start 540 and end 1020.